The nav bar presenter passes every observable it subscribes to through an unclear helper, `j.k`, from an unrelated ad-SDK package, along with a string label. This ties the presenter to a third-party internal class for no real purpose. The observables should be subscribed directly, keeping the same callbacks and scheduling, and without that import.

`NavBarPresenterImpl` builds three observables: the VIP initials, the session-active check and the combined nav bar update. Each is put on `Schedulers.io()` and then wrapped in `j.k(obs, "label")` before going to `subscribeObservable`. The helper comes from `com.applovin.impl.mediation`. Going by its call shape (the same value plus a name), it is probably just a null assertion that returns its argument, so it adds nothing to the Rx chain. Depending on an ad SDK's internal class is fragile, because a library update can rename or remove it. The same cleanup is being done in the other presenters and controllers that use `j.k` or `a_2.e`.

I will pass `obs`, `observable` and `combinedObs` straight to `subscribeObservable` and drop the import. The `com.applovin.exoplayer2.callbacks.m` import stays, because `m(5, initial, this)` still uses it. I am not writing a local replacement helper, since Kotlin's type system already covers the null check. A test should confirm that each subscription still reaches its success and error callbacks, including `ScreenLoadCallback`, `SessionStateAction` and `NavBarUpdateAction` with their indexes.